Reverse-engineering a database through the base plugin can leave JDBC metadata result sets open. When reading procedures, table columns or indexes fails partway (a driver error while stepping through rows, or an error raised while handling a row), the result set is never closed. Over a large schema, or with drivers that hold server cursors, this wastes cursors and connection resources and can break later metadata calls. Every metadata result set these readers open should be released whether the read finishes or fails. Errors should still reach the caller as they do today.

Three places in BaseDbPlugin share one pattern. The procedure-type lookup calls md.getProcedures and fills procTypeMap. The column reader calls md.getColumns and builds TableDaoColumn objects. The index reader walks index rows and groups them into finders. Each opens a ResultSet, loops over rs.next(), and calls rs.close() only after the loop. Nothing guards that close. If anything inside the loop throws, control leaves the method and the result set stays open until the driver or garbage collector reclaims it.

Each loop has real ways to fail. rs.next(), getString, getShort and getInt can all throw SQLException. In the column reader, per-column work already sits inside a try that catches Exception and logs "Ignoring ...". But the reads of columns 4, 5, 6, 7, 9 and 11 and the debug logging come before that inner try, so a failing read still escapes. In the index reader, createFinderForIndex runs inside the loop and may throw too. These methods let SQLException propagate, so the fix has to guarantee cleanup without swallowing anything.

I am going to wrap each loop in try/finally and call rs.close() in the finally. I considered catching and logging instead, but that would change what callers see and would hide metadata failures that today abort the run. Try-with-resources would be shorter, but the surrounding code uses raw List, ArrayList and new Short(...), which suggests an older language level. The plain try/finally fits the file and works at any level. The existing inner try/catch in the column reader stays exactly as it is, just moved one level deeper, so a bad column is still logged and skipped.

A few edge cases need care. If rs.close() itself throws in the finally after an earlier exception, the close failure replaces the original. That is the usual limit of this idiom, and I accept it. In the index reader, the continue for tableIndexStatistic rows stays inside the loop and still moves to the next row. The flush of the last index group via createFinderForIndex stays after the finally, so it runs only when the loop finishes normally. That matches today's behaviour: a failed scan never flushed a partial group. The "catalog.schema.name" key building, including the "null" parts, is unchanged.

The same leak exists beside the base class. SybasePlugin prepares a statement for the procedure source lookup and never closes it, so that statement should also be declared before its try and closed in a finally. Oracle9iPlugin's argument and source queries are being reworked at the same time: rows without an argument name are skipped, and the source lookup is filtered by owner and uppercased name. The Derby fixture's all_source table gains an owner column to match. Those changes are separate from the cleanup here, so I will keep this file's edit purely structural.

A test should use a ResultSet stub (a proxy or a small fake) whose next() or a getter throws after one row. It should check that close() is called exactly once and that the SQLException still reaches the caller, for each of the three readers. A second case should confirm the normal path is unchanged. Columns and procedure types should be collected as before, close() should still be called once, and the last index group should still be turned into a finder after the loop ends.